In the word detail preview screen, the test for tapping a sample word only checks the case where the word is found. Tapping a word that is not in the lexicon, such as "school", should still show a dialog that says the word was not found, not do nothing. A test should pin this down so it does not silently break.

The current test opens WordDetailPreviewActivity for "dog" and taps a sample word. It then checks that the latest AlertDialog is showing and that its message contains the Chinese meaning of "cat". Nothing covers a tapped word that the lookup cannot resolve. The screen should tell the user so, using the words_not_found string. It should not throw, stay silent, or leave the previous dialog in place. I'll extend the same test, not write a new one, because the same activity and host setup applies. The test name should say that both paths are covered.

After the found case, I call detail.onWordClick("school", null) and let the main looper go idle. Then I fetch the latest alert dialog and compare its message with getString(R.string.words_not_found). Taking the latest dialog again matters. It shows that a new dialog came up with the not-found text, not the old "cat" one. Whether "school" is truly absent from the test lexicon probably still needs a check.